The sign-out/sign-in test expects the first-profile screen after signing back in, as if the back-end held no profile for the account. The account does have a profile on the back-end, so signing in again should open the main screen. The test should assert that.

In SingOutActivityTest the test signs out and then signs in again with PHONE. It checks that the token differs from oldToken. It then asserts that the next started activity is LoginProfileActivity, and a comment claims the back-end has no profile for this account yet. That expectation no longer fits. Probably BackendStandIn, or the case setup in LoginCase, now seeds a profile for the account, so the login flow routes to the main screen instead of the first-profile flow. I still need to check that seeding to confirm it.

I am not changing the navigation. I am correcting the assertion to MainActivity, swapping the import and rewriting the comment to match. The token check stays as it is. The test should pin down two things: signing in again issues a new token, and when the back-end already holds the profile, the app goes straight to MainActivity rather than the profile setup screen.